The presenters still read their content-provider URIs from ProviderUris2, while the project is settling on ProviderUris as the single place that defines those URIs. NewsDetailPresenter and the other presenters that load cursors should use ProviderUris for every URI they use, so that one class owns the URI definitions and the two classes cannot drift apart.

Today NewsDetailPresenter imports ProviderUris2 and uses it twice. Its CursorLoader queries ProviderUris2.NEWS_CONTENT, selecting by _ID with infoId. Its getLocalDBQueryUri returns ProviderUris2.SPACE_COMMENTS. Other presenters do the same with their own constants, for example SCHOOLMATE_URI, URI_COMMODITY, UNIVERSE_DATA_URI, CACHE_URI, FEATURED_BEST_URI, GROUP, SPACE_MESSAGE and the URI_* constants in FreeOnlinePresenter. I want all of them to read from ProviderUris. That means swapping the import and every qualified reference, while keeping selections, selection args and sort orders exactly as they are.

Editing each call site directly is simpler than keeping ProviderUris2 as a forwarding alias, because a leftover alias lets new code keep the split alive. The risk is that ProviderUris lacks one of these constant names, or maps a name to a different URI, which would silently change what a loader queries. I still need to check that every referenced constant exists in ProviderUris with the same value. Further files reference ProviderUris2 and need the same change. A test should confirm that NEWS_CONTENT and SPACE_COMMENTS resolve to the same URIs as before, and that each loader still returns the same rows.